When a user group is renamed, saving it writes a new group file under the new name, but the file under the old name stays in the store. On the next start every group file becomes a group, so the renamed group comes back twice. After a rename, only the file under the new name should remain.

Right now, storing a group resolves fileFor(group), creates it as a file and persists the properties there. The file name probably comes from the group's name, so a renamed group lands in a new file and the old one is never touched. Loading turns every group file into a group, which revives the old name. The group's identifier stays the same across a rename, and it is stored in each file under "identifier". So after writing the current file, I can walk allGroupFiles(), skip the one whose name matches the file I just wrote, load each of the others, and dispose any whose identifier equals the group's. This needs no memory of the old name, and it also cleans up leftovers from earlier renames.

Files that belong to other groups carry other identifiers and are left alone. The cost is one read per group file on every store, which is fine at the sizes I expect. An IOException in the cleanup falls into the existing catch and is logged like a failed write. The test renames "Lager" to "Lagerhaus", restarts, and checks that the groups directory lists only "Lagerhaus.group".